The preference helper that stores user settings has misleading names. The lock flag is a boolean on/off setting, yet its key constant is named as if it held an interval. Its saver takes a parameter called as if it were AMOLED mode. The font saver's parameter suggests a boolean but holds a font-size string. Rename these so the code says what it stores, without changing any stored keys or behaviour.

Right now `saveLockEnabled` writes a boolean under the constant `LOCK_INTERVAL`, and its parameter is named `isAMOLEDModeEnabled`, which looks like a copy-paste leftover. `getLockEnabled` reads the same constant with a default of false. The value behind the constant is the string "lockInterval", and the doc comment above says the lock flag lives under that key. `saveBigFontEnabled` takes a `String` called `isBigFontEnabled`, which reads like a boolean even though a string is passed through `putString`. None of this is a runtime bug, but the names point readers the wrong way.

I'll rename the constant to `LOCK_ENABLED` and keep its string value as "lockInterval". Changing the string would orphan the flag already saved on existing installs, and every user would quietly lose their lock setting. The comment already documents that key, so it stays accurate. The parameters become `isLockEnabled` and `fontSize`. `BIG_FONT_ENABLED` is also misnamed, but I'll leave it, since its key holds stored data and the public method names are probably called elsewhere. `LOCK_INTERVAL` is public, so I still need to search the project for outside references before renaming it. A test should save the lock flag, read it back, and confirm the raw key "lockInterval" still holds the value, with false when it is unset.